The settings fragment tests, covering gestures and smartspace preferences, open SettingsActivity without the launcher having run first. The screens should be exercised in a realistic state, with the launcher created and no recreate left pending, so the tests stay reliable.

The GesturesFragmentTest helper open() builds SettingsActivity, shows a new GesturesFragment through SettingsActivity.showFragment, and returns it. Nothing creates ProjektLauncher beforehand. The settings screens probably depend on state that only the launcher activity sets up, so the fragments may act differently in tests than on a device. ProjektLauncher has a static recreatePending flag. Launcher setup may leave it true, and because it is static it would carry into the settings code and maybe into later tests.

So in open() I build and set up ProjektLauncher with Robolectric first, then set ProjektLauncher.recreatePending to false, and only then build SettingsActivity. Putting this in the shared open() covers every gestures test at once. SmartspacePreferencesFragmentTest builds its activity inline, so it needs the same two steps. A test should confirm the fragments still open and behave as before once the launcher exists. It should also show that no pending recreate disturbs the settings activity.